The dialog fragment base class still imports the old Android support-library packages, so it no longer compiles against the AndroidX fragment and annotation libraries the project is moving to. Migrate it to AndroidX and tighten its subclass hooks to match the other base classes.

BaseDialogFragment imports Nullable and DialogFragment from the android.support packages. Once the project depends on AndroidX, those classes resolve to different types. The fragment managers and activities elsewhere now come from androidx, so the base class has to extend androidx.fragment.app.DialogFragment. I'm swapping the two imports one-for-one; nothing else about the lifecycle code needs to change for that. BaseFragment is getting the same treatment, and its getLayoutId becomes protected as well.

I'm also narrowing getLayoutId, getGravity and getWindowAnimations from public to protected abstract. They are hooks that only the base class calls. Subclasses such as CustomCouponDialogFragment that override them as public still compile, because widening is allowed. Any outside caller from another package would break, so I'll search for external uses. A clean compile of all dialog subclasses is the real check here. I'm leaving isDialogCancelable public for now.